The welcome-screen test for the profile card does not check that the user's zodiac sign appears on the card. The profile editor stores the sign as a word from its own list, and the card is supposed to show that word as an icon. A regression where the stored sign no longer produces a visible icon would go unnoticed. The test should cover that path.

The test pairs two users, then posts gender and birthday for each via /profile/update, because a card without them asks the user to fill in the profile. It opens the card and asserts on its width and on the submit buttons' text, then goes on to the mood selection. The sign is never set, so nothing exercises how the card handles it. I want my own session's update to include "constellation" with the value "Capricornus", which is the form the profile editor writes (its list's word). The test should not use a localized label or an index. Then I assert that dialog_fragment_profile_constellation_icon is View.VISIBLE on the card's dialog.

I leave the partner's update unchanged. Its card is not what this assertion checks, and giving it a sign would add nothing. The dob of 631152000 falls in early January, so Capricornus matches it. A mismatch would muddle the scenario if the card ever derives the sign from the birthday. Checking visibility is probably the most stable assertion, since drawable identity is hard to compare. The check goes before the click on the other-profile button, while the profile dialog is still current.